The favorites presenter callbacks, RemoteConfigHandler among them, are typed against short, unclear names such as tl.m_2, sl.l_2 and jl.l_2. These do not match the standard Kotlin runtime types that the rest of the code expects. The handlers should use the real Kotlin lambda, function and Unit types so they compile and interoperate with the presenters that call them.

RemoteConfigHandler extends tl.m_2, implements sl.l_2 over RemoteConfigDispatcher.Config and a result type jl.l_2, and ends by returning jl.l_2.a. From how they are used, these are the Kotlin Lambda base, Function1 and Unit with its singleton. The body itself is fine. When config is non-null, it reads the ads plan into FavoritesPresenter and touches getRevertActivities. So the fix is about types only: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 of Config to kotlin.Unit, and return kotlin.Unit.INSTANCE. I will not touch the null guard or the plan logic. I also won't wrap this in a hand-written interface, because callers probably pass it wherever a Kotlin Function1 is required.

The same problem runs through the sibling callbacks. IgnoreErrorAction, PlanErrorAction, PageNumberHandler, ShowListAction, AdvertisingStatusHandler, AddFavoriteToCalendarAction and RetryAddItemAction need the same retyping. Related mappings come along with it: the z6.g_2 calls become Intrinsics, jl.f_2 becomes Pair, tl.z_2 becomes Ref.ObjectRef, and ListItem becomes fastadapter's IItem. A compile-level check is enough here. A small test invoking the handler with a null config should pin that it still returns Unit.INSTANCE without touching the presenter.